The TV-state listener stubs still talk to the flow layer through unclear names: an opaque flow type, a cryptic emit method, a listener class name, and a field that no longer match the rest of the app.flow package. The binder callback should publish the parsed HDMI power state into the same shared flow that the listener exposes, under the standard kotlinx coroutines names. That keeps the callback compiling and readable alongside the reworked flow classes.

Today the onTransact path for the TV-state callback reads a TvStateDto, casts `this` to TvStateFlowListener, and pulls a `tvStateFlow` field typed as `p0_2`. It then calls `l(parsedState)`, which is probably a non-suspending emit. The parsed state defaults to POWER_UNKNOWN and is replaced by `HdmiPowerState.valueOf` when the tvState string is non-null. The flow classes in app.flow are moving to kotlinx's MutableSharedFlow, created through SharedFlowKt with replay 1, no extra buffer and DROP_OLDEST. The class implementing this stub is TvStateFlow, and its field is `flow`. So the stub's cast, field access and emit call must follow or they break.

I'll cast to TvStateFlow, read `listener.flow` as MutableSharedFlow<HdmiPowerState>, and call `tryEmit`. tryEmit is the right call because the binder thread cannot suspend, and DROP_OLDEST means it always succeeds rather than blocking. I keep the null-DTO and POWER_UNKNOWN fallback logic as it is. The V2 listener needs the same edit against TvStateV2Flow. The stub's inner class name on the implementing side changes too, which still needs a look here. A test should send a parcel with a known state and one with a null state, then check that the flow's replayed value is that state or POWER_UNKNOWN.